When the albums row's refresh is cancelled, for example because the row is rebound or recycled, the network request is dropped but the refresh icon keeps spinning or stays stuck at a partial angle. Cancelling a refresh should also stop the spin and return the icon to its normal, unrotated position.

In `AlbumsRowHolder`, the refresh flow starts a 400 ms `ObjectAnimator` on the image view and then subscribes to `changeAlbum()`. The animator is a local variable passed only to `onAlbumsChanged`. `cancelRefresh()` disposes `changeAlbumSubscription`, so the success callback never runs. Nothing else holds the animator, so the icon stays wherever the rotation was when it was cut off. Because holders are reused, a recycled view can show a tilted icon.

I'll keep the animator in a field next to the subscription and handle both in `cancelRefresh()`. It cancels the animator, resets the target view's rotation to 0 and clears the field. I read the view from `getTarget()` instead of storing a second reference, and check `instanceof View` because the target is untyped. Calling `cancel()` on an animator that has already ended is harmless, so the null check is enough. A test should cancel mid-animation and assert the rotation is 0 and the animator has stopped.